Two bucket schedulers misbehave in ways the random-performance scheduler already avoids. When the performance scheduler is given a single execution site, that site can end up with no buckets, so the query cannot be served. The random scheduler can register a site in the schedule table with an empty plan whenever its random draw comes out as zero. We want a lone site to receive every bucket from the performance scheduler, and the random scheduler to produce no empty plans while still handing out all buckets. The tests should cover both schedulers.

In OpTimePerformanceSched, a site's real value comes from a loop over the other sites that have a nonzero virtual value. With only one site there is nothing to compare against, so the site probably keeps a real value of zero and gets no buckets. I'll set the real value to 1 for any site with a nonzero allocation factor before the inner loop runs. That gives every participating site a floor of one, and a lone site falls out of that naturally. I'd rather do this than add a separate single-site branch, because the same rule covers the general case too.

In OpTimeRandomSched, the while loop draws buckets with rand.nextInt(bucketsRemains), which can return 0. It then calls assignBuckets and adds a TableEntry regardless, so a site can get an empty plan. I'll only assign buckets and add the entry when the draw is greater than zero. The remaining count then carries over, and the existing "if (bucketsRemains>0)" step after the loop hands what is left to the last site, so all buckets still get distributed.

For tests, the lone-site test should loop over both performance schedulers and check that all 3 buckets land on the single site. The random test should alternate between OpTimeRandomPerformanceSched and OpTimeRandomSched. I'll raise the run count from 50 to 100 so each class still gets about as many runs as before. Each run should confirm that every bucket is assigned and that no site has an empty plan. The randomness means a zero draw is likely but not guaranteed in any single run, so the repeated runs matter. Both new classes need imports.